Fragments currently rely on a mix of older helpers for two things: supplying the image loader to Compose screens and listening for fragment results. Image loaders are provided through an ad-hoc composition local, and int results come through a separate setter even where a listener API already exists. Migrate this fragment, and its siblings, to the shared image-loader composition local and the common result-listening extension. Behaviour must stay the same, including closing the source only on result 0.

Right now CooperativeJoiningWaitingFragment wraps CooperativeJoiningWaitingScreen in CompositionLocalProvider with `imageLoaderLocal provides holder`, where holder is a lazily created GlideImageLoader. It registers SelectedCardResultContract through listenForResult and IntResultContract through setResultListener, and that int handler calls viewModel.closeSource() only when the key is 0. The doc comment on holder names imageLoaderLocal. My aim is to move to the shared pieces, LocalImageLoader from the imageloader compose package and listenForResult from the component ui extensions package. The alternative would be to keep the local names and re-export from them. I won't do that, because screens probably read the shared local, and a provider on a different local would leave them without a loader.

For this fragment the work is small. I swap the two imports, change the provider key, and point the comment at LocalImageLoader. I replace setResultListener with listenForResult for IntResultContract and keep the lambda and the `requestKey == 0` check as they are. I keep the existing unnamed.listenForResult import next to the new one, since both names now resolve here, and I need to check which overload the compiler picks. The same move repeats in sibling fragments. Some of them still call setResultListener for non-contract keys such as DocumentOpenedResultKey, so those stay. A test should check two things: a screen under this fragment gets holder from LocalImageLoader, and delivering int result 0 calls closeSource while other values do not.